When no workspace option is given, initialization falls back to the app's external "qcom" directory. On devices where external storage is unavailable, that lookup returns null and initialization crashes. The SDK should still start in that case, using a workspace on internal storage.

Right now, when the "workspace" option is empty or missing, the init code calls context.getExternalFilesDir("qcom").getAbsolutePath() inline. getExternalFilesDir returns null when external storage isn't mounted or available. The chained call then throws a NullPointerException before bundle2 is filled in, and CloudAppClient.init is never reached. The comment already admits the line throws in that case.

I'll split the ternary into an explicit branch. A workspace the caller provides is passed through unchanged. Otherwise I try the external directory first, so behavior stays the same on normal devices. If that returns null, I build a "qcom" subdirectory under context.getFilesDir(). getFilesDir normally always exists. The subdirectory may not, so I call mkdirs() on it. I ignore the return value, because mkdirs() also returns false when the directory already exists. This needs the File import, which the file probably already has; I should check. I'll also update the comment.

A test should stub getExternalFilesDir to return null and check that the workspace passed to init points at the internal qcom path and that no exception is thrown.